The MyQRCode scan-store test checks that the terms dialog accepts and that the flow ends on QrcodeSuccessFragment. It never checks what the user actually sees. Missing dialog buttons or a missing item count on the success page would go unnoticed. The test should assert this visible text.

Right now the test in MyQRCodeActivityTest calls CardApi.storeScans for "小巷咖啡 信義店" and settles. It grabs the latest dialog through ShadowDialog, ticks R.id.check and clicks R.id.ok. Later it asserts that the fragment in getContainerId() is QrcodeSuccessFragment. That covers the wiring but not the rendered content. I want two checks through the same texts() helper the other activity tests use. First, the terms dialog's decor view should contain both "確定" and "取消" before I interact with it. Second, the success page should show "12件商品".

The success fragment probably fills in its text after it attaches. So I settle once more after the class assertion and only then read the activity's decor view. I pass the collected texts as the failure message so a mismatch shows what was actually rendered. I use contains on the list rather than exact equality, so unrelated labels don't make the test brittle.